The group icon refresh in UpdateGroupIconReceiver goes wrong when user-info responses arrive. The icon is rebuilt from whatever users a response happens to list, even a response for some unrelated request. It can also miss members who were not in that response. The icon should always be rebuilt from the group's full member list, and unrelated responses should be ignored.

When the group member query returns, the receiver collects the member user IDs and calls loadData with them. Later, the user-info response handler rebuilds userIds only from response.getUsers() and passes that to UserMemoryManager.loadUserList to compose the bitmap. The icon therefore reflects whatever users that one response contained. A response might carry only a subset of members, or users from some other lookup, and the composite ends up wrong or partial.

I will keep the member list in a field when the group query succeeds. In the response handler, I will bail out if no member list is known yet. I will also bail out if the response shares no user with the members, since that response probably belongs to a different request. Otherwise I will load the full member list instead of just the responding users.

I chose an overlap check over strict equality because a response may legitimately contain only some of the members. A test should cover three cases:
- a response with no overlapping users leaves the icon untouched
- a response before any member query is ignored
- a partial response still builds the icon from all members